The built-in audio changer has a test for mixing music into a video's own sound from the very start, but nothing covers the case where the music begins partway into the video. Users trim or offset the music, so we need confidence that with a one-second start the original soundtrack passes through untouched up to that point, that the music is summed in from there for its full length, and that the rest of the original sound then continues unchanged. Without this, a regression in offset handling would go unnoticed.

The existing test in this class checks that music mixed from time zero produces the sum of both tones for the music's whole frames, followed by the untouched original sound. The same start call accepts a time argument, which in the existing test is probably zero. Passing 1_000_000 there probably makes the music begin one second into the video, but no test checks that path. I'm not changing production code, only adding coverage that pins the behaviour down exactly.

I'll reuse the helpers the existing test relies on: MediaComposerTest.addAacCodecs with a pass-through codec so PCM goes in and comes out unchanged, sine to build a three-second 440 Hz tone and a one-second 2000 Hz music clip, and audioFile to write them. The video also needs a fake AVC track registered with ShadowMediaExtractor and a three-second duration, so the changer treats the file as a video with a built-in audio track. Output goes to the cache directory, and I wait on a latch counted down in onFinish, with a 20-second limit.

The key edge case is frame alignment. The audio moves in 4096-byte frames, which the comment counts as 23219 us each. One second does not fall on a frame boundary, so I expect mixing to start at the first frame whose time is at or past one second. 43 frames come to just under a second and 44 frames to just over, so the offset is 44 * 4096 bytes. Output length should be the original sound truncated to whole 4096-byte frames, and the music contributes only its whole frames, which is music.length * 2 / 4096 * 4096 bytes.

The test then asserts three regions. The bytes before the offset must equal the original tone. The next musicBytes bytes must equal the sample-wise sum of the tone slice starting at start / 2 samples and the music. The remainder must equal the original tone again. Together these catch a music start on the wrong frame, an off-by-one in the boundary test, partial music frames being mixed in, and music running past its own length.